The r3 provider only covers its Geocoder kind (kind 0). When kind 1 (wired as i7 = r3(B2, 1)) is requested, it throws an AssertionError. The in-store screen's analytics therefore can't be supplied. Kind 1 should return the in-store analytics delegate, built over the analytics logger, so the screen can log check-in events.

Today r3.get() returns a new Geocoder over the Context from its provider when b is 0, and throws AssertionError(b) for anything else. The class comment already marks kind 1 as TrackInStoreAnalyticsDelegate, "not written yet". Now that the delegate is a Kotlin class taking an AnalyticsLogger, kind 1 can construct it. The provider B2 for i7 probably yields the AnalyticsLogger, but I should confirm that where i7 is wired. The cast is unchecked until get() runs, so a wrong wiring would fail there.

I'll follow the existing pattern, an if-branch per kind falling through to the AssertionError, rather than switching to a switch statement like gkg. That keeps the change small. The comment should drop "not written yet". Other factories now resolve AnalyticsLogger without an import, so no import is needed here either. A test should check that kind 1 returns a delegate whose analyticsLogger is the provided instance, that kind 0 still returns a Geocoder, and that any other kind still throws.